In SnackBarUtil, the local variable holding the snackbar action's layout params is named `layoutParams1`, which says nothing about what it holds and reads like a leftover. Give it a descriptive name so the code is easier to read, with no change in behavior.

Inside SnackBarUtil, after setting the action text color to white, the code takes `snackBarAction.layoutParams` with a safe cast to `FrameLayout.LayoutParams`. When the cast succeeds, it sets gravity to `Gravity.END or Gravity.CENTER_VERTICAL` and assigns the params back to the action view. When the parent is not a FrameLayout, the cast yields null and nothing happens, as the existing comment says. The only flaw is the name `layoutParams1`: the numeric suffix hints at a clash that doesn't exist and hides that these are the action's params. I'll rename it to `actionLayoutParams` so it matches `snackBarAction`.

I'm keeping this to a pure rename. I could fold the gravity assignment into the `let` block, but that would go beyond a naming fix. The variable is local, so no other code has to change. Behavior stays the same, so a test would only need to confirm that a FrameLayout-parented action still ends up with end/center-vertical gravity.